If the user stops recording, leaves the page, or the screen is torn down within the first second after recording starts, the delayed start still fires afterwards. It can set the start time and begin capture after everything has already stopped. Separately, when capture never began or no speech was heard, the reported durations come out as enormous numbers instead of zero, because a zero start time is treated as a real timestamp. I want an early stop, pause or destroy to cancel a pending start cleanly, and "never started" to be reported as a duration of 0.

Right now `startRecord` sets `mState` to `STATE_VIDEO_RECORDING`, plays the mic-appear sound, and posts an anonymous `Runnable` to `LiveMainHandler` with a 1000 ms delay. Only inside that runnable is `recordTime` set to `System.currentTimeMillis()` and the capture branch chosen. Because the runnable is anonymous, nothing can remove it later. The stop path removes `initSpeechManagerRunnable`. The pause branch, where `isOnResume` goes false, removes it too and stops `mVideoRecorder`. Neither of them can touch the pending start, and the destroy path cancels neither runnable.

That gives two bugs. First, a stop or pause inside that one-second window lets the start fire afterwards: `recordTime` gets set and capture probably begins on a screen that is already complete or paused, or has already been destroyed. Second, the stop path converts `speechTime` and `recordTime` from start timestamps into elapsed seconds by subtracting them from the current time. When capture never began, `recordTime` is still 0, probably its initial value. The same holds for `speechTime` when no speech was heard. The subtraction then yields the whole epoch in seconds, and that value goes to the upload entity and the log.

My fix is to keep the start runnable in a field, `startRecordRunnable`, and post it by reference. The stop, pause and destroy paths can then each call `removeCallbacks` on it, guarded by a null check because `startRecord` may never have run. I considered checking `mState` or `hasDestroy` inside the runnable instead. Cancelling is more direct, though, and it matches how `initSpeechManagerRunnable` is already handled. While I'm in destroy I'll also remove `showResultViewRunnable`. Otherwise the 5 s result timeout posted by stop could still fire after teardown.

For the durations, I'll map a 0 start to 0 seconds and leave the existing formula for any real timestamp. The comment needs updating to say that 0 means "never started or never heard" and stays 0. One edge case remains. If stop runs twice, the second call would treat seconds as milliseconds. The existing state handling probably prevents that, but it deserves a look. The new cancels don't depend on the order in which stop and destroy run, since removing a runnable that isn't pending does nothing.

Tests should pin down four things. A stop within one second of `startRecord` must leave `recordTime` at 0 and start no capture afterwards, and it must report 0 seconds. A pause or destroy in the same window must also prevent the delayed start. A stop after the delay must still report elapsed seconds, for example 12 for a start 12,500 ms earlier. No speech must yield a `speechTime` of 0.